The per-method transaction annotation in the SQL tool package is being retired, but many controller actions still depend on it, including the create, update, remove and move actions of the blog category controller. These actions need to carry the project's new transaction marker instead, so the old annotation can go away without any controller failing to compile. How the request pipeline treats these handlers must then match what the new marker declares.

Right now the blog category controller's create, update, remove and move actions each carry `@Transactional` from `com.zensario.base.tool.sql`, next to `@AccessControl2` with the WRITER role, the "owner" tag and `BookAccessHandler`. The same annotation sits on actions across many other controllers: search, visual options, signup, mail, glossary access, fonts, chapter moving, and more. If I retire that annotation, every one of those places must move to the replacement, or the build breaks. So this file is one piece of a sweep across the codebase and gets the same treatment as the rest: swap the import for `com.zensario.base.tool.annotation.NoTransaction` and put `@NoTransaction` on each of the four methods.

I'm doing a one-to-one swap, not deleting the annotations outright, because the request dispatcher probably reads a method-level marker to decide whether to wrap the action. Each method should keep an explicit declaration rather than fall back to whatever the default is. The access-control annotation and the `isPost()` bodies stay as they are, and annotation order doesn't matter.

I still need to check that the dispatcher actually recognizes the new marker, and how it behaves when the marker is present. A test should post to each of these four endpoints and confirm that the persisted changes and the access checks behave the same as they do today.